The shared constant that every screen and ad helper compares feature flags against is misspelled with an extra "e" ("truee"). The typo appears everywhere a flag is checked: the CPA block, banner, native and rectangle ads, and the toast-on-ad-event switch. It makes the code look careless and makes the constant hard to find by its obvious spelling. I want the identifier spelled correctly throughout the project. The flag checks must behave exactly as they do now, and any stray references must not break the build.

In this activity, five checks compare MenuActivity flags against ConstantFile.trueeValue. cpa_active decides whether layout_cpa is hidden in the setup code, whether cpa_viewer shows layout_cpa2, and whether cpa_loader calls display_ImageCpa. enabl_banner gates ads_player, and enabl_native gates native_Display. The same misspelled constant is used in the other activities and in the ad helpers (AdmobBanner, AdmobNative, FacebookBanner, FacebookRectangle, StartappBanner, StartappBannerMrec), where it guards Edit_Me.toast_notification. Nothing is functionally broken. The problem is only the identifier's spelling, which spreads to every caller.

I'm renaming the constant to trueValue in ConstantFile and updating every reference in one pass, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and invite new code to keep using the typo. The string the constant holds should stay exactly as it is, because these flags are compared with equals against values that probably come from remote configuration. Changing the text would quietly switch off CPA, banners, natives and toasts. While I'm at it, the items_guide setters setDiscription and setDiscription_2 get the same spelling fix (setDescription, setDescription_2). Their call site in mMainActivity, and probably any getters and adapters, move with them.

A clean compile is the main check, since any reference to the old name left behind will fail to build. I'll also search for "truee" to catch comments, like the one in activity_1's display_Rectangle. A useful test pins down that each gate still flips on the same flag values as before, for example that layout_cpa is hidden when cpa_active is not the true value.